Turning a page currently runs a full layout refresh inline, in the middle of the turn, before the new page is shown. The turn should hand refresh work to the usual scheduled pass so it stays light and the page appears at once.

Right now, once the turn sets `pageState` to `STATE_TURNING`, it calls `pageManager.refreshTask.run()` directly. A pending laid-out page for the old slots is dropped on the spot, and the whole pass runs before `showPage(getCurrentPage())`. That puts layout work inside the tap handling. It probably also bypasses whatever ordering `scheduleRefresh()` gives, and can run alongside a pass that is already queued. I want the turn to call `scheduleRefresh()`, like the next-chapter branch already does, rather than keep a second path that pokes the task directly.

The catch is that a page laid out ahead while the pages turn may now go astray instead of being dropped first. That matters for the next-chapter comment: it should say the first page "went astray" and the layout takes another pass. The test `tapsWhileAPageLaidOutAheadWaitsShowEachPageOnce` depends on the inline run, so it goes. Any later test should check that taps still move forward and that a turn waiting on the next chapter still lands there.